On the product detail screen, observers on the view model's live data are registered again on every onStart, even when the fragment's view has not been rebuilt. Coming back to the screen therefore stacks duplicate observers on the same view lifecycle. Each observer should be registered once per view lifecycle, so callbacks do not fire multiple times and duplicate work does not pile up.

Right now ProductDetailFragment's onStart checks that viewModel is initialized and then calls observe on adRequestLiveData, plus the other live data further down, using getViewLifecycleOwner(). onStart runs on every return to the foreground, but the view lifecycle owner only changes when the view is destroyed and recreated. So while one view is alive, every start adds another CallbackObserver wrapping a ProductDetailObserver. The existing comment leans on the flags in ProductDetailObserver to keep the banners from loading twice and the dialog from showing twice. That hides the symptom, but the observers still accumulate and each one still runs.

I'll keep a reference to the owner the observers were last registered against. At the top of the registration I compare it with getViewLifecycleOwner() and return early if they match; if not, I store the new owner and register as before. A new view gets a new owner, so registration still happens once per view lifecycle, and the old observers go away with the old view. I could move registration into onViewCreated, but that reorders the setup. Stripping out observers by hand would be fragile. The same guard is going into ProductCompareFragment. A test should stop and start the fragment several times without rebuilding the view and confirm each live data has one observer from this fragment; after the view is recreated there should again be exactly one.